The quick site survey form has a "Site Information" section header, but nothing checks that tapping it actually collapses the section and hides its fields, or that tapping it again brings them back. A regression here would leave users unable to fold sections away on a long form, and it would go unnoticed.

Today the test in SurveyScreensTest grants the camera and storage permissions, opens QuickSiteSurveyActivity, runs quickSurvey(), and then checks that btnSave is shown with a height above zero. That proves the form lays out and can be saved. It never exercises the collapsible sections, so the toggle behaviour of a header like "Site Information" has no coverage. I want the test to pin that down before quickSurvey() starts filling fields, because quickSurvey() probably depends on those fields being visible.

I'll look up edtBuildingName with app.find first and keep the reference, so the same view is checked before and after the taps. I tap "Site Information" once and assert that isShown() is false, then tap it again and assert that it is true. I use isShown() and not just the view's own visibility because it also accounts for a hidden parent, which is likely how the section hides its fields. Checking the fold and then the unfold also leaves the form expanded for the rest of the test.